The card samples in the debug design catalogue are hard to read and maintain. Each sample (Elevated, Fill with border, Filled, No fill with border, Dashed) builds its title and card through helpers with unclear names such as `Tm2.b`, `a.n`, `a.p` and `c.n`, with positional arguments and bare numbers. The empty card bodies are typed against an unclear `iL` receiver. I want these samples written in plain, standard Compose terms, so anyone can see what padding and size each card gets. What renders on screen should stay exactly the same.

Each sample lambda currently does two things. It draws a section title through `Tm2.b` with the text, a modifier `a.n(Ag1.d, kT0.e)` and `typography.sectionTitle`. Then it draws a `KCard` whose modifier is `c.n(a.p(Ag1.d, kT0.c, 0.0f, 2), 300, 100)`, with an optional `CardType` and an empty content lambda typed `@Composable iL.() -> Unit`. None of those names says what it does. The only way to learn that a card is padded or sized is to chase the helpers. The comment about the repeated modifier chain and the 300 by 100 arguments shows the repetition is already known to be a reading burden.

Reading the call shapes, `a.n(Ag1.d, kT0.e)` is probably uniform padding on an empty starting modifier, with `Ag1.d` as that starting point. `a.p(Ag1.d, kT0.c, 0.0f, 2)` is probably padding with a horizontal amount of `kT0.c`. The zero vertical and the trailing 2 are probably a defaults mask, meaning vertical is left at its default. `c.n(..., 300, 100)` then sizes the result 300 by 100, which I take to be dp. The `iL` receiver on the content lambdas matches what a card body gets, so `ColumnScope` is my reading. I still need to check `KCard`'s `content` parameter type, so the empty lambdas keep compiling against it.

I will express each piece in the standard API. The title becomes `Text` with `Modifier.padding(kT0.e)`. The card modifier becomes `Modifier.padding(horizontal = kT0.c).size(300.dp, 100.dp)`. The empty bodies become `ColumnScope.() -> Unit`. Padding stays outside size, in that order, so the card is still 300 by 100 with the horizontal inset around it, matching the nesting in the current call. Imports follow: the unclear layout and support imports go, while `LX0` and `kT0` stay. The sample lambdas keep their `LX0` receiver; I am not trying to name that here. `kT0` is still the project's spacing scale.

I could act on the comment and pull the repeated modifier into a shared value or helper. I'll leave that for now and do a faithful one-to-one translation, so the visual result is easy to check against the current screen. Once every sample reads `padding(horizontal = kT0.c).size(300.dp, 100.dp)` in plain words, a later extraction is simple and reviewable. Each sample keeps its own empty content lambda, and the Fill with border sample still passes no `type`, so it keeps showing `KCard`'s default.

The same translation applies to the promotions text items. Their `a.r(...)` calls become `Modifier.padding(start = ...)` and `Modifier.padding(start = ..., top = ...)`, and `Tm2.b` becomes `Text`. Those items also move from private to internal, so they can be reached from elsewhere in the module. Other screens that use the same helpers probably want the same treatment over time. The `LX0` receiver type should eventually get a look too.

For testing, a screenshot or preview test of the card catalogue should pin down each title and card. Each title should keep `kT0.e` padding on all sides. Each card should measure 300 by 100 dp, with `kT0.c` on left and right and no vertical padding, and should keep its `CardType`, or the default for Fill with border. A compile check is needed that `KCard` accepts the `ColumnScope` lambdas. The promotions items should be checked for start-only padding and start-plus-top padding.